The preset geometry classes, MultiPathGeometry among them, are full of redundant casts around frame width and height: wrapped double casts in setBounds rectangles, casts before halving the frame size, and casts on arguments to GeometryMath helpers. The frame dimensions are meant to be doubles already, so this noise makes formulas hard to read and review, and it obscures the x/y pairing notes that matter in these files. The geometry must come out exactly the same. The point is only to make the arithmetic read as plain expressions of width and height.

In MultiPathGeometry.buildPath, x1 and y1 come from GeometryMath.addSub on half the frame height and half the frame width, each with a double cast in front. The second figure in each of the three repeats starts with a moveTo at half the width, also cast first. The final setBounds builds a Rectangle whose width and height are wrapped in two double casts plus a "- 0". The sibling presets have the same pattern: TripleAdjustGeometry, both EightAdjust classes and DualPathGeometry cast width or height before passing them to scale, sin, cos, cat2, sat2 or addSub.

These casts are only harmless to remove if getWidth() and getHeight() on the frame return double. I need to confirm that on the frame type before touching anything. The halving expressions are the risky ones. If either accessor returned an integer type, dropping the cast in front of "/ 2" would turn a fractional midpoint into integer division and move x1, y1 and every moveTo start point by half a unit on odd-sized frames. The scale arguments and the Rectangle fields would widen to double anyway, so those are not the concern. If the accessors do return double, every removal here is a no-op on the value.

I am keeping the change purely cosmetic. I leave the "(double)0" first argument and the "- 0" terms in setBounds alone, along with the swapped x/y pairing that the comments describe, and the moveTo(width / 2, x4) calls keep their arguments. Simplifying those would be a separate cleanup and would make review harder. I am also not adding a helper for "half width" or "half height". It is tempting given how often the expression repeats, but it would touch more lines than the cast removal and isn't needed. The same mechanical edit goes across the other preset classes so they stay uniform.

A test should compare each affected preset's path before and after on a frame with odd, non-integral dimensions. It should check the moveTo start points, the x1/y1 values that feed the later quadTo calls, and the bounds rectangle, all with exact double equality. That pins down the halving cases, which are the only place this edit could change behaviour if the accessor types were not what I expect. A second run on an even-sized frame checks that nothing else moved.